The threshold list controller, like other view classes in the app, clutters its row setup with casts of findViewById results to View. These casts do nothing, and lint and IDE inspections flag them. The wanted outcome is view-binding code without these warnings, with the same runtime behaviour, so that real warnings stand out.

In ThresholdListController, each threshold item inflates a template view and fills an itemHolder. The TextViews come from findViewById with a cast to TextView. That cast is needed, because findViewById returns a View. The four row fields, thresholdValueRow, portRow, introSceneRow and outroSceneRow, are also cast to View. That cast is a no-op because the return type already is View. Each row then gets a click listener tied to the threshold. I am dropping only the View casts and keeping the TextView casts. Those casts narrow the type, and whether they can go probably depends on the compile SDK's generic findViewById, which I don't want to touch here.

Behaviour does not change. The fields already hold View, the same object is assigned, and setOnClickListener is called as before. The stray space in "portRow .setOnClickListener" is harmless and outside this cleanup. I am doing the same in ThresholdItemView2, PortConfigView and ProtocolItemView. FamilyMemberAdapter gets matching fixes: a redundant long cast goes, and a literal 0 becomes View.VISIBLE. No test is needed beyond confirming the build compiles and each row still responds to clicks.